The methods containsSpecialChar1 through containsSpecialChar7 in isSpecialSymbolE are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed special symbols. Today they never detect any, even though the text plainly includes "+" and "?", which are both in the list. Anyone relying on these checks gets a wrong answer for input that clearly has special characters. Each method should return true whenever any listed symbol appears anywhere in the text, and all seven should behave the same way.

Each containsSpecialChar method builds the same array of single-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. It loops over them and compares each against the literal "判断是不是特殊符号+-@?," with equals. The text is many characters long and every item is one character, so equals can never be true. The loop always runs to the end and falls through to whatever follows it, so the true branch is dead. That is the whole bug: the code tests whether the text is a symbol, when it should test whether the text includes one.

The fix is to replace equals with contains, so each item is looked up as a substring of the text. I prefer this to a regex approach such as matches or a pattern with a character class. Almost every entry here is a regex metacharacter, so that route would need careful escaping and would be easy to get wrong. contains does a plain literal search, so ".", "*", "?", "^" and the backslash are matched as themselves. indexOf would behave the same but reads worse. Keeping the loop and array as they are keeps the change small, and applying it the same way in all seven methods keeps them identical.

Some edge cases. The backslash item is a one-character string after Java escaping, and contains treats it literally. The text also holds "-", "@" and ",", but none of them are in the array, so they do not count as special here. That matches the current list and I am not widening it. With this text the loop matches on "+" and returns true early, before reaching "?". The methods return a boxed Boolean, which stays unchanged. Other files in the project probably use the same equals-against-the-whole-string pattern and need the same correction, so they still need a look.

A test should call each of containsSpecialChar1 through containsSpecialChar7 and assert true, since the text contains "+" and "?". Because the input is hardcoded, a negative case cannot be exercised through these methods. At most, a test can confirm separately that a string with none of the listed symbols yields no match with the same contains logic, so the check is not simply always true.